When the visible camera sends an RGB888 picture, the image processor shows it but does not keep its raw bytes, so getDat_ has nothing for the visible picture. A capture needs those bytes to store the visible picture beside the IR data. getDat_ should return them.

ImgPS handles two kinds of picture. For the IR stream it keeps the Y8 image as dat_ (getDat_) and colours it through PalettesRGB888. For an RGB888 visible picture it only turns each three-byte triple into a pixel with Color.rgb for the bitmap, and dat_ is never set from that data. So whatever reads getDat_ after a visible frame gets stale IR bytes or nothing. A capture that wants to store the visible picture beside the IR data has no source for it.

In the RGB888 branch I will copy the first n * 3 bytes into a new array and assign it to dat_. I make a copy rather than keep the reference to data, because the stream buffer is probably reused for the next frame. I make a fresh array each frame so a caller holding the previous dat_ never sees it change under them. I have not checked whether the NV21 path reaches this branch; that needs a look. A test should show that after an RGB888 frame, getDat_ holds exactly those n * 3 bytes.